The m:scr and m:sty math run properties are read and written through several separate name tables: MathRunValues.scripts/styles in one reader, SCRIPT_NAMES/STYLE_NAMES in the writer, and a lookup call elsewhere. The readers and the writer can drift apart. I want one shared script/style table per property. Every reader and the writer should use it, and all of them should keep their existing defaults.

At present the two run property readers and the run properties writer each go through a different table for the OMML script and style values. One reader parses with MathRunValues.scripts and MathRunValues.styles. The other calls lookup on LocaleTables.mathScripts and mathStyles. The writer uses LocaleTables.SCRIPT_NAMES and STYLE_NAMES. So the set of values and the order of the codes are not guaranteed to match. I will define mathScripts and mathStyles in LocaleTables as TabAlignments tables, built the same way as the existing positions table. The codes follow the OMML order: roman through monospace for scripts, and p, b, i, bi for styles. That order puts roman at 0 and italic at 2, which matches the defaults. The readers then call parse with fallbacks of 0 and 2, and the writer calls getOrDefault with an empty string.

Each reader's comment says missing or unknown values fall back to the default, so that behaviour has to hold. In the writer, script 0 and style 2 still write nothing, and an unknown code still writes an empty value. The old tables probably need to go, and I still need to check who else uses them. Tests should round-trip every script and style name and cover missing and unknown val attributes. They should also check that the defaults are left out on write.